The AdProvider entry point named reportImpression doesn't describe what it really does. In several providers it loads a draw or banner-style ad, and others reject it with -109. Rename it to reportShow in every provider so the interface reads consistently, keeping each provider's current behaviour.

Right now HwAdStrategy overrides reportImpression. Like its resumeAd, it calls onAdError with a fresh AdFailure(source), code -109 and getAdType(). The message is "HW不支持DRAW" and nothing is built. The name suggests impression tracking, but the other providers use this slot differently. FastAdStrategy builds a KsDrawAdLoader there, PangleAdFactory builds a banner-style loader, and GdtAdFactory and NativeAdStrategy reject with -109. Renaming the interface method to reportShow means every implementer has to follow, or the @Override annotations stop compiling. In this class I only rename the override and fix the comment that lists which entry points reject.

I'm renaming rather than adding an alias, because a second method would force every provider to implement both. The AdProvider interface and every call site that dispatches to this entry point probably need updating too, and I still need to check those. A test should confirm that calling reportShow on HwAdStrategy still reports -109 with the same message and ad type and constructs no loader.